Our callback and lambda classes call into real library types such as YouTubePlayerBridge, the navigation and sqlite classes, and the work-constraint trackers. Those types keep some state in private fields, and some lambda methods are declared on a parent class. The reflection helper class can call a private method on an object's own class, but it cannot read or write private fields, and it cannot reach members declared on a superclass. The callbacks need that access so they can work against the real library classes.

LibraryLambdas already has a helper that looks up a private method on target.getClass() and invokes it. It also turns lookup failures into IllegalStateException with the class and member name in the message. That leaves two gaps. Callers like HomeRunnable now need the bridge's private youTubePlayerOwner, so they need a field read, which nothing provides yet. And getDeclaredMethod or getDeclaredField on the runtime class misses members declared on a superclass when the target is a subclass. I'll add a field read keyed on the target's own class. Then I'll add owner-keyed versions of method invoke, field read and field write. In those, the caller names the declaring class and the lookup never walks the hierarchy. That keeps lookups explicit and cheap.

For invokeDeclared I'll unwrap InvocationTargetException. RuntimeException and Error are rethrown as they are, and checked causes are wrapped in RuntimeException, so callers see the library's real failure. The other reflective failures become IllegalStateException naming owner.getName() plus the member. A failed write on a final field surfaces the same way. The call sites in the other callback classes switch to these helpers.

Tests should pin down several things. Reading and writing a private field declared on a parent through a subclass instance must work. A RuntimeException thrown by the invoked method must propagate unchanged. A missing member must give IllegalStateException with the qualified name.